The video player fragment can crash or leak when the user leaves the screen before an alert video thumbnail finishes downloading. When the download completes later, the code still tries to load the image into a view that no longer exists. The visibility subscription also keeps running after the fragment stops. Both subscriptions should end when the fragment's view or visible lifecycle ends, so nothing touches a torn-down view.

Right now the thumbnail loader subscribes to imageCachingService.get(targetFile) and throws away the returned Disposable. On completion, the Action calls Glide.with(this) and loads into iv_video_thumb. If the view has been destroyed by then, that call works against a stale or missing view, and the fragment stays referenced until the download ends. The visibleSubjectSubscriber field is assigned a subscription to userVisibleSubject and is probably only released somewhere later, possibly in onDestroy, which still needs a look. So presenter.onViewVisibilityChange keeps getting events after the fragment has stopped.

For the thumbnails I want a CompositeDisposable rather than a single Disposable field. The thumbnail setter can be called more than once, and one field would either drop older subscriptions or need manual disposal each time. I'll add each subscription to the composite and call clear() in onDestroyView, not dispose(). Clear keeps the container usable if the view is recreated while the same fragment instance lives on, for example from the back stack. Once disposed, a CompositeDisposable rejects new additions. The visibility subscriber should be disposed and nulled in onStop. The assignment I can see sits in a lifecycle callback just above, probably onStart, so resubscribing there pairs up cleanly. I need to check that onDestroy doesn't dispose it a second time carelessly, though a null-safe call on the nulled field is harmless.

A test should start a thumbnail load, destroy the view before the download completes, then complete it, and confirm Glide is never called. It should also confirm visibility events after onStop no longer reach the presenter.